The logging utility's API is being consolidated: call sites across the app currently mix message-only calls with short aliases and throwable-taking calls, which is inconsistent and hard to grep. In the apps bridge, the launch-parameter and start-application diagnostics should move to the consolidated, explicitly named message-only entry points so that every caller logs the same way and nothing gets lost.

In this class, `getIntentToDeeplinkIntoApp` logs an error when the root URI is missing, and `startApplication` logs a debug line with the launch params. When the package name cannot be parsed, it logs an error. All three call `TivoLogger.logError` or `TivoLogger.logDebug` with a tag and a single concatenated string. Across the project, the message-only calls are probably being moved to `logDebugFormatted` and `logErrorFormatted`. That includes the short `e` alias. The plain `logDebug` name stays for the form that takes a throwable, as `SocketJava` does. So this class needs to follow the new names, or its calls will no longer mean what they did.

I only swap the method names and keep the tags and message text the same. The messages contain the raw `launchParams` JSON. If the formatted variants treat the message as a format pattern, a literal `%` in the params could break the output or throw. I still need to check how `TivoLogger` handles a message with no arguments. A test should log launch params that contain a `%` and confirm that the message comes out whole and nothing throws.